The event serializers still build on the old shared serializer base class and the old bit, encoding and decoding helpers. The project is moving to a reorganized set of serializer helpers, so every serializer should use the new ones. That includes the one for TestExecutionSummary, with its two numeric fields and one header-only boolean. The bytes written and read must stay exactly the same, because any change in header layout or field widths would break compatibility with data already written.

Today, writeEvent packs three flags into a bitset with Bits.packBits: whether first is non-zero, whether second is non-zero, and whether third is true. It writes that as a single header byte through Encoding.writeByteHeader. When bit 0 is clear it writes first as a fixed-width long, and when bit 1 is clear it writes second as a varint. The static readEvent reads the header with Decoding.readByte and reads each field only when its bit is clear, otherwise defaulting to 0L and 0. It decodes third purely from bit 2, with no payload. The class extends BaseEventSerializer.

The helper classes are being reorganized. Write-side helpers go to WireFormat, read-side helpers go to KryoReadUtil, bit operations go to BitPacker, and the base class becomes AbstractKryoSerializer. The other event serializers, such as StringSetEventSerializer, NestedListEventSerializer and NamedListEventSerializer, are being moved in the same pass. I could keep the old helpers as thin delegates and leave this file alone. But having two names for the same operations invites drift between writers and readers, so I am switching every call site at once. I am only swapping names here and not touching any logic.

The risk is an accidental change to the format. The fixed long for first and the varint for second must stay paired with readLong and readVarInt on the read side. The bit indices 0, 1 and 2 must not move. The way third is decoded from bit 2 stays exactly as it is. The instance readEvent(ScanInput kin) and the class-level contract otherwise probably need no edits, but I should check what AbstractKryoSerializer expects of subclasses. For tests, I want round trips with all fields zero, with both numeric fields non-zero, and with third set both ways. Ideally I also want a byte-level comparison against output the old helpers produced, so the header byte and field widths are pinned down.